The library and detail fragment tests check which service operation was posted by comparing against bare integers such as 10, 11 or 19. A reader cannot tell which operation each number means, and renumbering would silently break the tests. The assertions should name the operations instead.

In AlbumsFragmentTest, popupPlaysAndEnqueuesTheAlbum checks `last` against Triple(10, listOf("Blue Hour", "Late Train"), 0). The 10 is the operation code of the captured ServiceOperationEvent. From the sibling tests it is clearly the "set music" operation, while 11 is add-to-queue and 19 is shuffle. A raw literal hides this from the reader. It also ties the test to one numbering, so a change to the codes would break the assertions for no obvious reason.

ServiceOperationEvent already exposes named operation constants. I import SET_MUSIC directly and use it in the Triple, which keeps the assertion's shape and values otherwise the same. I prefer this over a local alias because it keeps one source of truth. The same substitution belongs in the other fragment tests that compare against these codes, including the event posted with 20 for removing queue items. No behaviour changes. The tests should still pass and now state the intended operation by name.